The portal widget needs a navigator and a mail callback to give it the user's mail accounts and to open the mail screens. The app does not provide either today, so the widget cannot show accounts or act on taps. Both should be available as soon as the app starts.

MailApplication builds a fixed list of SetUp steps, among them SetUpDynamicFeature, SetUpShopfullySdk and SetUpAuthAnalytics, and runs them at startup to fill its locator. None of these steps registers PortalWidgetMailCallback or Navigator. Anything in the widget that asks the locator for them probably fails. I want a dedicated SetUpPortalWidget step that lazily registers NavigatorImpl and a PortalWidgetMailCallbackImpl built from the app, an AvatarUrlCreator and the located CommonDataManager. The obvious place for it is the same list. Lazy registration is the right choice because nothing gets built until the widget first asks, so startup does no extra work. The one ordering concern is CommonDataManager: the factory locates it only when it first runs, so it only has to be registered before the widget first asks for the callback. I should still confirm where it gets registered. I am putting the step after SetUpShopfullySdk and before SetUpAuthAnalytics.

A Robolectric test should get the callback through Locator from the application. It should check that accounts gives each login with its first name (falling back to the login), its avatar URL, its position and whether it is active. It should also check that openNewMail, openSharing, openAccountMessages and openSplashScreen each start the right activity with the right action and extras.